The matrimony web view screen always turns on WebView remote debugging, so release builds installed by real users can have their web content inspected from a connected computer. Debugging should stay available in debug builds and be off in release builds.

In MatrimonyWebViewActivity's setup, right after looking up the webview, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. That is a static, process-wide switch, so once this screen opens, every WebView in the app becomes inspectable no matter how the app was built. The value should follow the build type rather than a constant.

I'll check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE and pass whether that bit is set, which needs the ApplicationInfo import. I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects the actual installed package, including a release variant that someone marks debuggable on purpose, and it doesn't tie the activity to the generated BuildConfig class. Any other places in the app that enable WebView debugging probably need the same check, so I should search for them. A test should confirm debugging is enabled in a debuggable build and disabled in a release build.